The class that holds a tile's ground items is named Clock, and that same class also provides the global id counter used by chat messages. The name hides what the class represents and tangles two unrelated jobs. Readers of the scene-drawing code in WorldSorter and of the chat code should see intent-revealing names, with the id counter living apart from the item-layer type.

Today WorldSorter reads current.itemLayer into a local typed as Clock in two places. One is the pass that draws layers whose counter * 138009977 is zero. The other is the later pass that draws them offset by that counter on the y coordinate. The fields used (primary, x, y, z, counter, tag) clearly describe a ground item layer, so the type name is misleading. Meanwhile ChatMessage calls Clock.nextId with a dummy int argument just to get an id. The fix is to split those roles. The item-layer type gets a descriptive name, and the id generator becomes a no-argument nextId hosted on ComponentMap. I'm not adding an alias or keeping Clock around, because a second name would keep the confusion alive.

In this file only the two local declarations change. Field access, multipliers and draw arguments stay exactly as they are, so rendering behaviour should not move. The tile class's itemLayer field and every other reference to Clock also need to change, and I still have to find those across the project. A compile of the whole project is the main check. A rendering smoke test should confirm that items draw with and without the counter offset, and chat ids should stay distinct.